Database cursors are left open after use. Visiting a page, opening the history list and opening the URL input list each query the database and never release the cursor, which leaks resources and produces close-guard warnings. Every cursor should be closed once read.

In MainActivity, recording a visit runs a count(*) query into cc, reads "total" after moveToFirst, and then updates or inserts into urlpath without ever closing cc. LiShiJiLv and InputUrlActivity have the same problem: each loops over cor, fills infos, and leaves the cursor open. I'll close each cursor right after its last read. In MainActivity that means after reading nums and before the update or insert, since nums already holds the value. A try/finally would be more defensive, but these short reads would become noisier for little gain, so a plain close() keeps with the existing style.

The test launches the activity and checks ShadowCloseGuard's recorded errors. It fails if any leak's allocation stack passes through a method named InsertDb, which is probably the method that counts visits. This targets only the visit path, so other leaks elsewhere don't make the test fail.